Every call to `compressVideo` leaves a `MediaMetadataRetriever` open, and the leak also happens when the path cannot be opened. Repeated compressions therefore pile up native resources. The retriever should be closed after every read of the video's width and height, whether the read succeeds or fails.

Right now `compressVideo` creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and reads the width and height through `extractMetadata`. It never calls `release()`. The retriever holds native resources, so each call leaks one. The comment says `setDataSource` throws `IllegalArgumentException` for an unopenable path, which means the failure case leaks as well. `toInt()` can also throw if the metadata string is malformed.

I'll keep the width and height reads inside a try with `release()` in a finally block. That way the retriever is freed on both the normal path and any exception path. Because the assignments now happen inside the try, `width` and `height` have to be declared beforehand as nullable Ints starting at null. The later logging and the 1080p capping still read them as before. Exceptions still propagate to the caller, so the error behavior does not change. Kotlin's `use` might not work here because `MediaMetadataRetriever` is probably only AutoCloseable on newer API levels, and an explicit `release()` avoids that question.

A test should check that `release()` is called both when `setDataSource` succeeds and when it throws, and that the extracted dimensions still reach the logs.